Several test classes each carry their own copy of a depth-first search over a view tree: the calibration picker helper, tapText, and two settings tests. The copies drift in signature and style. One shared search should serve them all, so a fix lands once and new tests can reuse it.

In CalibrationAndScaleTest, confirmPicker defines a local recursive find that takes a predicate. It uses it twice: to set the NumberPicker's value when a position is given, and to click the shown TextView that reads the confirm string. tapText has its own find, hard-wired to a shown, non-zero-width TextView with the given word. SettingsScreensTest and SettingsOnASmallScreenTest each keep a typed find with a class and optional text. They all do the same walk: return the root if it matches, otherwise try the children in order and take the first hit. The predicate form in confirmPicker is the most general, so I am promoting it to a top-level findView beside tapText in the shared test helpers and having each caller pass its own condition.

Here, confirmPicker keeps both calls and the looper idle. Only the search moves. The search must stay depth first and child-order first, because both lookups take the first view that matches. Nulls are unchanged: the !! and casts still fail loudly when nothing matches. SettingsScreensTest can keep its typed wrapper over findView. The small-screen test can drop its copy and the now-unused View and ViewGroup imports. The existing tests passing unchanged is the check.